The new-product form's top bar is a plain hand-built row holding a back button and the title. It does not match the app's standard bar for adding a product, which has the usual back arrow and the "Tambah Produk" title. The new-product form should use that standard bar, and its back arrow should still return to the product list. The edit form keeps its current row, because the standard edit bar carries a delete icon and there is no product delete to connect it to.

Today ProductFormTopBar always draws a Row with padding 8.dp. The row holds an IconButton wrapping BackAndSpacerLambdas.backButtonLambda, then DialogTitleLambda(isEditing, 0). Editing and adding look the same, and neither is the app's real bar. OrderStepLambda kind 17 is the proper new-product bar, with its back arrow and "Tambah Produk". I'll branch on isEditing: when not editing, render Lowered(OrderStepLambda(17, onBackClick)) and remember it keyed on onBackClick so a new lambda isn't built on every recomposition. I can't use kind 21 for editing the same way, because that bar has a delete icon and nothing in the program deletes a product. An icon that does nothing would be worse than the row, so edit keeps the row and I'll note why in the KDoc.

The ProductFormTopBar object for the new product form should take its backIcon from BackAndSpacerLambdas.backButtonLambda, not TopBarIcons.backIcon, so both describe the same arrow. A test should open the form from the product list's "Tambah Produk" action and wait until "Tambah Produk" and "Pilih kategori" show. It should then click the first "Kembali" node and confirm that "Belum ada produk" returns, which proves onBackClick still reaches the bar.